On the shift-in result detail screen, tapping "continue shift-in" before the fund data has loaded, or when no fund was set, crashes the app. That tap should do nothing when there is no fund, and should keep reopening shift-in for the same fund code when there is one.

In onClick, the continue_shift_in branch builds an Intent for WalletShiftInActivity and puts the fund code in the "fundCode" extra by dereferencing mFund with a non-null assertion. mFund is nullable, probably because it is only filled after a load, so tapping before it is set throws a NullPointerException. I still need to check where mFund is assigned. The fix is to do the putExtra, startActivity and finish only inside a null-safe let on mFund, which matches how the iv_ad branch already ignores a tap when nothing is set.

I don't want to launch the activity with a missing extra and let WalletShiftInActivity fall back to something. That would open a screen with no fund behind it. Finishing this screen with nothing started would strand the user, so when mFund is null I leave the screen as it is. I update the comment to say the tap is ignored without a fund. A test should check that a tap with a null mFund neither crashes, starts an activity, nor finishes this one. It should also check that with a fund set, the intent carries that fundCode and this activity finishes.